In the shader setup mixin, the variables holding the two CM1 storms, along with the texture handles loaded from them, have names that say "closest" and "second closest." The code does not pick these storms by distance. It sorts the CM1 storms by ID and takes the first two, because the shader system currently supports only two CM1 textures. Anyone reading the code is misled about how storms are chosen for texture units 9–12. The names should match the real selection rule: first and second by ID order. Behaviour must stay exactly the same.

Right now the block builds a snapshot of local storm states and sorts it by id. While it walks the snapshot it collects the CM1 storms into cm1Storms. It then sorts that list by id again and assigns index 0 to closestCM1 and index 1 to secondClosestCM1. The comment right there says it picks the first two by ID, up to two CM1 textures. No distance is computed anywhere in that selection, so "closest" describes a rule the code does not use. The same wording carries into closestTexA and closestTexB, which are bound to GL_TEXTURE9 and GL_TEXTURE10. The second storm's handles, secondTexA and secondTexB, go to units 11 and 12.

The problem is naming, not behaviour. A maintainer tracking why one storm renders with texture index 0 and another with index 1 will reasonably assume camera proximity decides it. They may then look for a distance check that does not exist, or "fix" the wrong thing. The per-storm loop compares state == secondClosestCM1 to set cm1TextureIndices[count] to 1.0f, and otherwise sets 0.0f. So the name also leaks into the data passed to the shader.

I'm going with a pure rename: firstCM1 and secondCM1, with firstTexA and firstTexB to match. secondTexA and secondTexB already read correctly, so they stay as they are. The code does suggest another option: actually selecting by distance so the names become true. I'm not doing that. The comment says the storms are sorted by ID to match the order renderShaders iterates (redirectGetStorms). Changing the selection could break that correspondence and change which storms get volumetric data. That is a behavioural decision and does not belong in a clarity fix. Renaming to "first/second by ID" documents the existing contract instead of changing it.

The edge cases are the existing ones, and the rename leaves them alone. With zero CM1 storms both references stay null, both texture pairs stay 0, and the binds fall back to getDummy3dTexture(). With one storm, only the first pair is loaded. Every CM1 storm other than the second one in the per-storm loop, including a third or later, gets texture index 0.0f. That was already true. The null checks on cm1Data and subtype, the lazy getOrLoadSimulation call, and the Math.min(k + 1, cm1Data.numFrames - 1) clamp on the next keyframe all carry over with only the variable names changed.

Every reference to the old names is local to this method. I need to catch all of them: the declarations, the two assignments, the identity comparison in the per-storm loop, the texture-loading blocks, and the two glBindTexture calls for units 9 and 10. A missed one is a compile error, not a silent bug, so the compiler confirms the rename is complete. Nothing outside the method should be affected, though a quick search for the old identifiers is cheap insurance.

Tests are mostly about non-regression, since output should be identical. A useful check sets up three CM1 storms with unsorted ids. It should confirm that the lowest id's keyframe textures bind to units 9 and 10 and the second-lowest id's to 11 and 12. It should also confirm that only the second-lowest storm gets cm1TextureIndices of 1.0. The zero-storm and one-storm cases should still bind the dummy texture wherever a handle is 0.